The notification code in NotificationManager is hard to read because several names are misleading or misspelled. The cancel helper takes a parameter called channelId even though it is the id of a posted notification. A local holding NotificationManagerCompat has a stray "m" prefix, as if it were a member field. The parsed config object is spelled "notificationCongBean". The two image-loading coroutines declare the bitmap as a nullable var and then reassign it straight away. I want these names and declarations to say what they mean, with no change to how notifications are shown or cancelled.

Right now notificationCancel(channelId: Int) gets a NotificationManagerCompat and, if notifications are enabled, calls cancel(channelId). The value passed to cancel is a notification id, not a channel id. This object also creates notification channels, so a reader could easily think the helper removes a channel. I want to rename the parameter to notificationId so it matches what cancel expects and what showNotification already calls its own id. The function body stays the same.

In showNotification the local is named mManagerCompat. In this codebase the "m" prefix suggests a field, but this is a plain local, created from the application context each time the function runs. The cancel helper already uses managerCompat for the same thing, so I'll use that name here too. The rename runs through the enabled check, the debugLog message and the notify call. One visible side effect is that the debug log text changes from "mManagerCompat.notify" to "managerCompat.notify". Anyone who greps logs for the old string would need to know, but it is debug output, so I accept the change. The enabled-gating and the channel creation stay exactly as they are.

The parsed config is stored in notificationCongBean, which is a typo for notificationConfigBean. I'm fixing the spelling everywhere it is used inside that apply block. I am not changing what that block assigns. Inside apply the bean is the receiver, so it is unclear whether names like barTitle resolve to the outer locals or to the bean's own properties. That deserves its own look, separate from this cleanup.

In both launchIOCatch blocks, bitmap is declared as var with null and then reassigned at once from an if-expression. The first value is never read. Declaring it as val bitmap: Bitmap? and initialising it directly from the same expression removes the dead assignment and shows that it is never reassigned. The expression itself is unchanged. It is null when imageUrl is null. Otherwise it is a Glide 60×60 load inside withContext(Dispatchers.IO), wrapped in runCatching and ending in getOrNull. I should check that nothing further down in those coroutines reassigns bitmap, because that would no longer compile with a val. The compiler will catch it if something does.

None of this should change behaviour, so the main check is that it compiles and that these names are private or local. notificationCancel is private, so the parameter rename can't break callers outside this object, because nothing outside it can call the function. A small test could still pin down that cancelling with the id used in showNotification removes that notification when notifications are enabled and does nothing when they are disabled. It could also confirm that a null imageUrl still produces a notification without a bitmap.